The HTTP client setup still calls NetworkUtils.prepareNetwork and checks AppConfig.dnsEnabled. Other parts of the project now use different names for these, so this class no longer lines up with them. It should use the current network-info call and the current flag that turns the custom DNS on. The custom DNS behaviour should stay as it is: applied only when enabled and only for URLs that match the app pattern.

Right now getUA reads the app version string, calls NetworkUtils.prepareNetwork(context) without using its return value, and then builds the user agent from the default locale and defaultUserAgent. The client builder installs DnsProvider.getInstance() only when AppConfig.dnsEnabled is true and the URL matches StorageConfig.myAppUrlPattern. The helpers this class depends on have probably been renamed elsewhere, with prepareNetwork becoming getNetworkInfo and dnsEnabled becoming httpDnsEnabled. I'm updating the call sites and not keeping the old names as aliases, because aliases would leave two names for the same setting.

I keep the URL-pattern condition, the ioPool dispatcher and the debug branch exactly as they are. I still need to check that getNetworkInfo has the same side effects as prepareNetwork, since getUA ignores the return value and probably calls it only for those side effects. I also need to check that httpDnsEnabled has the same default value. Tests should cover two things. With the flag on, the custom DNS is used only for URLs that match the pattern. With the flag off, it is never used. A check that the user-agent string is unchanged would also be useful.